When the app quits, the last event it sends to the wearable, such as "/event/app/quit", can be lost. If the client is asked to disconnect while that send is still in flight and the peer check has not finished yet, it disconnects at once. The final message should always be delivered first.

Today disconnect() returns early only if we are not connecting, or if we are sending and peerConnected is true. The comment assumes that with no peer no send result ever comes back. But peerConnected is filled in by PeerStatusTask, which runs asynchronously. Right after onConnected it is probably still false even though a peer exists. So a send made on connect, or just before quitting, is cut off. I'm relying on a send result arriving to clear sending even without a peer; that is probably true, but it needs a look. If it isn't, the client would stay connecting indefinitely. I'll make the guard just "not connecting or sending". I'll also start PeerStatusTask before calling connectionListener.onConnected(), so the peer check is queued ahead of whatever the listener triggers.

The tests hid this because the test host ran AsyncTasks inline through Runnable::run. I'll make that executor post to the main looper, which is closer to a real device. Once it does, the sender test can't assert connecting false or connectionListener null right after destroy, since a send may still be pending. It should still check that the event and data listeners are cleared. A further test should pin down that disconnect is deferred while sending and completes once the result arrives.